The event-bus codes that screens post and listen for are bare numbers (300 for "reload the settings list", 100, 102, 200, 400, 700 and so on). These are scattered across senders and subscribers. It is easy for a sender and a receiver to drift apart, or for a code to be confused with something unrelated like permission request code 300. Every event code should have one shared, named definition that both sides refer to.

In this add-alarm screen, two places post a BaseEvent with setCode(300) and then call finish(). One is the cancel path. The other is after a successful save, where setResult(RESULT_OK) runs first. The lists behind, such as SetFragmentPerson, SetFragmentAdmin and SetFragmentDevice, compare getCode() to 300 and call onRefresh(). Nothing ties the sender's 300 to the receiver's 300 except matching literals. A comment here already warns that it is not the permission request code 300.

I am replacing the literal with the shared constant C.EVENTBUS_CODE.UPDATE_SET_DATA. I am not defining a local constant in each class, because the value is a contract between classes. It has to live in one place that senders and the subscribing fragments both import. The other senders and receivers of 300, and the other codes, move to their own named constants at the same time. Otherwise a half-converted pair could silently diverge. The permission request code 300 stays separate. A test should pin down that leaving or saving this screen still triggers a refresh in SetFragmentPerson. That only holds if UPDATE_SET_DATA still equals the value the subscriber checks.